The EXIF orientation handling in BitmapLoader uses bare literals: the tag name "Orientation", a default of 1, and the values 6, 3 and 8. A comment is needed to explain what they mean. Readers should be able to see the meaning from the code itself, and typos in the tag string should be harder to make, without changing any rotation behaviour.

Right now the loader reads the orientation with getAttributeInt("Orientation", 1). It maps 6 to 90 degrees, 3 to 180 and 8 to 270, and anything else gives 0. Only the comment above it connects those numbers to rotations. ExifInterface already defines TAG_ORIENTATION, ORIENTATION_NORMAL and ORIENTATION_ROTATE_90/180/270, so I'll use them in the call and the comparisons. The comment can then talk in those terms and stop listing numbers. This matches what is being done elsewhere, where RecyclerView.NO_POSITION, Paint.ANTI_ALIAS_FLAG and RelativeLayout.TRUE replace bare literals. I'm keeping the if/else chain instead of a switch so the structure stays the same.

Behaviour must not change. The constants should carry the same values the literals had, so the degrees assigned to this.rotation stay as they are. Flipped or transposed orientations still fall through to 0, and a missing tag still defaults to normal. A test should check that images tagged 6, 3 and 8 give 90, 180 and 270, and that an untagged image gives 0.